The paged-list screen's onCreate passes a bare 3 to setSoftInputMode when it hides the keyboard on open. A reader has to know the numeric soft-input states to see what it means. Several screens use these bare numbers, and they should be written as self-describing values so the intent is obvious, with no change in behaviour.

Right now S26_00_002_00.onCreate calls super.onCreate and then getWindow().setSoftInputMode(3) before it sets the content layout and calls onInitViews. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays down when the list first appears. The bare integer hides that. Other screens have the same habit: S10_00_002_00 also uses 3, and S09_08_111_02_1 and KeyboardShowListener use 5 for always-visible. I'll switch every one to the named WindowManager.LayoutParams constant and add the WindowManager import where it's missing. A comment would be weaker than the constant, because a comment can drift away from the value while the constant can't.

The constant resolves to the same int, so the keyboard state after launch must not change. Because of that, a test can't easily tell the two forms apart. The most it can pin down is that the keyboard stays hidden when the list screen opens. There are no edge cases here, since the argument doesn't depend on anything at runtime. The same pass covers similar magic numbers, such as setGravity(17) becoming Gravity.CENTER in S13_00_001_00. Any remaining literals in files I haven't reviewed still need a look.